The Robolectric job tests copy the same small helpers into each class: fetching a bound list row, reading a TextView's text, counting adapter items, firing a swipe-to-refresh, waiting for an alert with a given message, and checking which activity was launched. The POS shop test even imports these from the canteen test, so one test class depends on another. Every copy differs a little, and a change in one is missed in the others. I want one shared set of helpers that all job tests use, so each test reads as intent, not Robolectric plumbing. Test behaviour must not change.

ShopJobTest statically imports canteen, cart, count, loaded, refresh, row and text from KantinJobTest. It also calls App.text, App.nextIntent and ShadowAlertDialog directly. So a test in the POS package leans on a test in the cymetec package. It also has two different "text" helpers in play: the imported one takes a View, and App.text is called with an Activity. The other job tests, ElearningHomeJobTest and AbsenJobTest, carry their own private row, refresh, waitForAlert, sql and one helpers. Each reaches into RecyclerView, SwipeRefreshLayout internals via ReflectionHelpers, or ShadowAlertDialog in its own way.

I'll move all of these into support.App as static helpers. ShopJobTest then imports canteen, cart, count, dialog, loaded, refresh, row, started and text from there. The KantinJobTest copies go away, and only its quantity helper stays, now package-private. I could leave the helpers in KantinJobTest and have the other tests import from it, but that keeps a production-area test as a utility library, and the elearning and absen tests would need to reach across packages too. support.App already holds login, next, click and waitFor, so it is the natural home.

Some helpers now serve callers with different argument types, and the shared versions have to cover them all. The elearning test calls text on a row View. ShopJobTest calls text(shop, R.id.agenda) with an Activity. So text probably needs both a View and an Activity form. row likewise: KantinJobTest's version takes an Activity, list id and position, and binds a holder through the adapter. The elearning one takes a RecyclerView, lays it out and uses findViewHolderForAdapterPosition. Both call shapes stay in use, so App needs both.

For refresh, I'll pass the SwipeRefreshLayout itself, as in shop.swipeRefresh and list.swipeRefresh, rather than an Activity. The old helper looked the layout up by R.id.swipe_refresh. That only works where the layout uses that id, and it hid which widget is being driven. Passing the layout makes the target explicit. It does mean ShopJobTest relies on MainActivity and ListBarang exposing a swipeRefresh field, which I still need to check or add. The helper still has to pull mListener out by reflection and call onRefresh, since there is no public trigger.

The dialog helper replaces the inline wait on ShadowAlertDialog.getLatestAlertDialog(). It must tolerate no dialog yet and compare the message safely. The shop test called toString() on the message, while the elearning one used String.valueOf. I'll use the null-tolerant form so a dialog without a message doesn't throw mid-wait. started(PencarianActivity.class) replaces comparing App.nextIntent's component class name. It should assert on the next started intent's component the same way, so a missing intent fails with an assertion rather than a NullPointerException if possible. Once these helpers no longer appear in the test, the ShadowAlertDialog import goes. The other test classes lose their RecyclerView, SwipeRefreshLayout, TextView, ReflectionHelpers and java.sql imports where nothing else uses them.

Nothing about the assertions themselves should change. The shop flow still expects 1 cart row, "1" on the agenda badge, the "Nasi Goreng" detail priced "12000", 10 rows after the next page and 8 after refresh. On reload the home lists keep 4 and 8 rows, and with the backend stopped the list keeps 4 items with the "Sinyal anda lemah.." alert. The check is that every job test compiles against the shared helpers and still passes with the same expectations. Wrong overload picks or a miswired refresh target would show up as a failure there.